Ingredient records stored on the device don't keep whether an ingredient is active or not. The entity and its local table have no field for it, so that state is lost between sync and reads. Persist an active flag per ingredient alongside the existing fields so the app can tell live ingredients from deactivated ones, for example when listing or filtering ingredients.

Right now the ingredient entity, DBIngredientData, ends at clientData. In its DAO, the Properties list stops at ordinal 11, CREATE TABLE ends with CLIENT_DATA TEXT, bindValues binds up to position 12, and readEntity reads up to offset + 11. I'm adding a boolean active field with isActive/setActive on the entity, and the DAO has to match it in every place. That means a Property Active at ordinal 12 mapped to column ACTIVE, an INTEGER NOT NULL column appended after CLIENT_DATA, bindLong at 13 writing 1 or 0, and setActive reading cursor.getShort(offset + 12) != 0.

This follows the pattern the DAO already uses for its other primitive columns such as UNSYNCED. I'm appending at the end rather than inserting mid-table so the existing ordinals and offsets don't shift. Since the column is NOT NULL, existing databases will need a schema version bump and a migration. Probably that means a drop-and-recreate, or an ALTER TABLE with a default, and I still need to check how the project's open helper handles upgrades. The sync mapping that fills DBIngredientData from server data also needs a look so it actually sets active. A round-trip test should insert entities with active true and false, read them back, and confirm the flag survives, and that the other columns still land at the right offsets.